When an edited audio clip is exported from the editor, its file gets moved into the audio directory under an "编辑_" name, but the saved work record still points at the old location. Because the file is no longer there, the works list holds an entry whose path is stale, and its duration and size are read from that missing path. The saved record should point at the file that actually exists after the export.

Today the export handler builds a File from rst.audioPath. If that file exists, it renames it into StorageUtils.getAudioDir(activity) as "编辑_<audioName or timestamp>.<extension>" and ignores the Boolean that renameTo returns. The WorksFileEntity is then built from rst.audioPath for path, duration and size. After a successful rename that is the old location, which no longer exists. The bug is simply that the entity never learns the new location.

I'll keep a local path that starts as rst.audioPath and is replaced with the renamed file's path only when renameTo returns true. The entity's path, MediaUtils.getDuration and MediaUtils.getFileSize then all use that local. I could write the new path back into rst.audioPath, since the code already mutates rst.audioName. But it is unclear what else reads rst afterwards, and a local keeps the effect contained. If the rename fails, or the file doesn't exist, path stays at the original, so the record still points at wherever the file really is. A null rst or audioPath leaves path null, as it does now. The stale comment about ignoring the rename result needs rewriting.

The existing test checks the first displayed name and the started activity. It should load the stored work from the dao and assert two things: the name starts with "编辑_a_", and the file at work.path exists and its filename starts with that name. That pins the record to the renamed file.